Several storage and URL helper classes assign a value to a local variable only to return it, or hold a constant in a temporary before passing it on. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly as it does now.

In PdfExtraStorage, the constructor stores Context.MODE_PRIVATE in a local `mode` and then passes it to getSharedPreferences. getExtra places the result of PdfExtraUtil.findExtraById in a local `pdfExtra` and returns it on the next line. Neither local adds meaning. The same pattern shows up in UrlConstructor's date formatting and in PdfStorage.getInnerPath. I inline each value at its use site. I'm not extracting helpers or renaming anything, because the goal is only to remove the redundant temporaries.

Behaviour doesn't change. The same mode constant reaches getSharedPreferences, and getExtra still returns whatever findExtraById yields, including null when no entry matches. getInnerPath keeps calling toString on the result of getExternalFilesDir, so a null there still fails the same way as before. No callers are affected. Existing tests, if there are any, should keep passing. A test might check that getExtra returns the matching PdfExtra for a known bookingId and null for an unknown one.